The field GraphModel holds for its HierarchyManager is named `view`, and so is the constructor parameter. That name is misleading, because the object is the graph's hierarchy and not any kind of view. Readers of the traversal code, such as the pending-edge iteration, get tripped up by it. The field should carry a name that says what it is, and behaviour must not change.

GraphModel keeps a final HierarchyManager reference called `view`. The static getRoot helper goes through it, calling getRoot on `view.getGraph()`. PendingEdgeIterator also reaches into it directly with `model.view.getParent(edge.sourceNode())` to decide whether an edge's source sits at the top level or inside a collapsed group. Wherever it is read, "view" suggests some display or projection, but the object is just the hierarchy lookup. I want to rename the field, the constructor parameter and the assignment to `hierarchy`, since that matches the type and the class comment about top level and closed groups.

Because the field is package-private, every same-package access has to follow. I know PendingEdgeIterator needs it, and other classes in the package that touch `model.view` still need a look; the compiler will catch any I miss. This is a pure rename, so the existing traversal tests should pass unchanged. No new test is needed beyond a clean compile and a green suite.